A refreshing banner ad reports its load again, and that crashes the app. The first onSuccess or onFail resumes the ad-loading coroutine in doLoadAd. Any later onSuccess or onFail from the same load resumes that continuation a second time, which throws IllegalStateException. Loaders should be able to report a load more than once without crashing. The waterfall should still get only the first result. Later reports should still update the cached ad and reach the caller's listener. Separately, setDebug should keep working with how the logging utility now exposes its debug switch.

Today doLoadAd wraps each load in suspendCoroutine. It hands the loader a listener whose onSuccess caches the bean in adBeanMap, clears loadingModel and loadingAdParams, then calls cont.resume. Its onFail builds an AdErrorMsg and resumes with that. The doc comment says each loader must call onSuccess or onFail exactly once. A refreshing banner breaks that rule, because every refresh reports another load through the same listener. That listener outlives the load, so the second call resumes an already-resumed continuation and throws.

I'll guard the resume with a private `resumed` flag on the listener object, so the first onSuccess or onFail resumes and later ones don't. I'm putting the guard here, not in each banner loader, because the listener is the single place every loader reports through. It is also the place that owns the continuation. On success, the map updates and the bookkeeping removals still run on every call, so a refreshed bean replaces the cached one. I keep `return true` as it is. A plain boolean is probably enough, since loader callbacks likely arrive on the main thread, but that still needs a look. The edge case of a success after a failure, or the reverse, also resumes nothing. I'll reword the doc comment to describe this.

setDebug now has to assign LogUtils.isDebug, since LogUtils exposes a property now. A Robolectric test should load a banner that reports twice and check that there is no crash. It should check the waterfall gets one result and the second bean is still cached.